The main screen fragment with the Messages Recover and Settings tabs is broken. Its imports point at packages that no longer hold the view binding or the ViewPager2 helpers, so it does not build. Even apart from that, the pager adapter's page-registration callback discards both of its arguments. getFragmentById therefore never finds a page, and the screen log on page change never fires. I want the fragment to build against the current binding and helper packages. Created pages should be findable by position, the selected page's screen should be logged, and the tab highlight should follow the pager.

Right now MainFragment imports MainBinding from a bare databinding package and addPageCallbacks and reduceDragSensitivity from an ext package. The binding lives under com.talrobex.recovermessage.databinding, and the pager helpers are probably in app.view, where the guide activity also gets them. MainPagerAdapter receives three lambdas. The first maps a position back to a key through appIndexMap. The second is `{ i, fragment -> }`, and the comment in createFragment admits it ignores both arguments, so no page is ever recorded. The third returns the map size. addPageCallbacks also takes three lambdas: one sets tab selection, one calls getFragmentById(position)?.logScreen(), and one toggles isUserInputEnabled. Since nothing is registered, the logScreen call always hits null.

I'm swapping the lambdas for small named callback classes in app.guide, which is the same pattern GuideActivity uses with its Guide*Callback classes. For the adapter those are GetFragmentByIdAction, RegisterFragmentRefAction and GetItemCountAction. For the pager they are TabSelectionListener, TabSelectedHandler and TabFragmentProvider, which fit the onUnselected, onSelected and pageProvider parameters the app.view helper now takes. I could have just filled in the empty lambda. But the helper's parameters have changed meaning, so the positional lambdas would silently land in the wrong slots. Named classes make the wiring explicit. Those classes need to reach into the fragment, so tabViews stops being private. BaseFragment's fragmentRefs map is already becoming public alongside this, which lets the registration action store a WeakReference per position. The local `val viewModel = getViewModel()` goes away because the fragment's viewModel property is used throughout, and GetItemCountAction now reads viewModel.appIndexMap.size instead of a pageKeys list.

There are edge cases. appIndexMap is cleared and rebuilt on every view creation, so the count action and offscreenPageLimit must read it after it is filled. A size of 0 would be rejected by ViewPager2. References are weak, so a recreated page has to re-register through createFragment, and a stale lookup should just return null and not crash. The old third lambda toggled isUserInputEnabled. I still need to check how the new helper handles swipe enabling via pageProvider, so that swipes are not left blocked or enabled by accident. The comments in onViewCreated and createFragment also need updating to say that screen logging now lives in the listener and that registration feeds getFragmentById.

A test should check four things. After the pager creates both pages, getFragmentById returns the fragment for each position. Selecting a page marks only the matching tab view as selected. Selecting a page triggers that page's logScreen exactly once. The adapter's item count equals appIndexMap.size after a view is recreated.